Several Robolectric tests each carry their own copy of the code that installs the bundled "international_1.db" dictionary, as StartActivity does on first start. AccountJobsTest, TutorJobsTest, ContactRecyclerAdapterTest and DBUtilsTest repeat the same copy-and-select steps. This step should live in one place, so that changes to how the dictionary is installed only need to be made once.

Right now AccountJobsTest has a private installDictionary() in its setup. It takes the application context and resolves getDatabasePath("international_1.db"), creating the parent directory. It copies the asset of the same name over that path with REPLACE_EXISTING, then calls DBUtils.getInstance(context).setDBName. TutorJobsTest has a near-identical private copy. ContactRecyclerAdapterTest inlines the same steps in its test body. DBUtilsTest's @Before does the same and also keeps the DBUtils instance. These copies can drift apart.

DBUtilsTest already owns this logic and is the test for DBUtils, so I'll turn its setup into a public static installDictionary(Context) there. It returns the configured DBUtils so DBUtilsTest's @Before can still keep it. I'd rather not add a new helper class for one method. It throws IOException. In AccountJobsTest, setup can call it directly, and the private method goes away along with the InputStream, StandardCopyOption and DBUtils imports. File and Files remain in the import list. I'll make the same change in the other two tests. The existing tests should pass unchanged, including the dictionary-backed lookups in ContactRecyclerAdapterTest, which confirms the shared helper still installs the dictionary as before.